In the stock-up multiple-item list, the main price always shows the special (discounted) price, even for items that have no discount. When there is no special price, this can show a wrong or zero price. Items with no discount should show their regular price.

Right now, in StockUpMutiplyAdapter, tv_price always shows orderItem.paymentCurrencySpecialPrice, and falls back to 0.0 when that is null. hasDiscount already decides whether tv_original_price is visible, and that view shows paymentCurrencyPrice. So for an item with no discount, the strikethrough is hidden, but the main price still reads the special price field. That field is probably null or not meaningful when there is no discount. The fix is to pick the field by hasDiscount: the special price when discounted, otherwise paymentCurrencyPrice. The 0.0 fallback and the currencySymbol handling stay as they are.

I am keeping this to a choice on the existing flag. I am not changing how hasDiscount is computed, because the visibility of the original price already depends on it and the two views should agree. A test should check three cases: a discounted item shows the special price with the original price visible; a non-discounted item shows paymentCurrencyPrice with the original price hidden; and a null price still renders through the 0.0 fallback.